The map fragments' camera-move code names its coordinate parameter `locatin`, a misspelling of "location". The misspelling shows up in signatures and in IDE hints, and it makes the code harder to read and search. Rename it to `location` wherever it appears in these map fragments. Behaviour must stay exactly the same.

In this fragment, `moveToLocation` takes a `LatLng` called `locatin`. It returns early when `retainCameraViewport` is set. It also returns when `MapUtils.isGpsOk` rejects the point or the activity is gone. Otherwise it posts an `animateCamera` to zoom 18 on the point converted by `MapUtils.getAmapFromGps`. The same typo is in the sibling map fragments: the low-power AMap fragment's `moveToLocation` and `startLocalGpsStation`, the other low-power map fragment's `moveToLocation` and `drawCircle`, and the fence map fragment's `moveToLocation`. I'm renaming all of them together so the spelling is consistent everywhere.

This is only a parameter rename, so callers are unaffected. Java call sites never use parameter names. I only need to update every use inside each method body, including the lambda captures. The parameter is effectively final, so the posted lambdas still compile. The log strings that contain the literal text "locatin" are runtime messages, not identifiers. I'm leaving them as they are so log output doesn't change, although they could be fixed separately. No new test is needed. A clean compile is the check that no reference was missed.